The code around the singleton holders and collection helpers is full of explicit casts that the types already guarantee. Examples are the casts on `DiskUsageProvider.holder.getInstance(...)` and on `CollectionsKt.first(...)`. They add noise, hide the real types, and could mask a genuine type mismatch. Remove these redundant casts across the codebase without changing any behaviour, so the code reads cleanly and the compiler does the type checking.

In this class the constructor and `loadShape` cast `DiskUsageProvider.holder.getInstance(mapActivity)` to `DiskUsageProvider`. The KML import path casts `CollectionsKt.first(glEntry.sections)` to `TrackSection` before reading `points`. Those casts only make sense if the holder's `getInstance` and `first` already return the concrete type, which is probably the case through generics. I need to confirm that the holder is parameterised with `DiskUsageProvider` and that `sections` is a typed list of `TrackSection`. If either is raw, dropping the cast would fail to compile. In that case it has to stay, or the declaration has to be typed first.

I'm leaving the `(DownloadRequest) CollectionsKt.first(doc.getRequests())` cast as it is, since I haven't confirmed that `getRequests()` is typed. The same kind of cleanup runs through the other holders (`ExportHolder`, `RouteDatabase`, `ShapeDatabase`, `CityDatabase`) and through the `first`/`firstOrNull` call sites. Runtime behaviour stays the same. A successful compile is the main check, and the existing measurement-loading and KML-import paths should behave exactly as before.